The Log helper's file-saving method is called `wToFile2`, a name that says nothing about what it does and carries a stray "2" suffix. Callers such as the HTTP client read poorly because of it. Give it a clear, descriptive name so call sites read naturally. Its behaviour stays as it is.

Today `Log.wToFile2` saves a byte array as the named file in the NetTest folder of external storage. It replaces any existing file of that name and returns false when the write fails. The behaviour is fine, but the name is cryptic and the trailing "2" hints at a variant that doesn't exist. I'm renaming it to `writeToFile` and keeping the signature and body as they are, so this is purely a naming fix. The same kind of cleanup is going on elsewhere, with `toJson2`/`fromJson2` and `track2` losing their suffix.

The rename touches every caller. The ones I know of are in `NTHttpClient`: the page-download path, the media branch, and the CSS/JS resource saves, including the two that branch on the boolean result. I still need to search the project for any other users. The doc comment on `DIR_NAME` names the method, so it gets updated too. The compiler will catch any call site I miss. No behavioural test is needed beyond the existing build and tests passing.